The lazy getters in ThreadPools are not reliable under concurrency. When several threads call getWorkerExecutor, getBulkExecutor or getMainThreadExecutor at the same moment, each can create its own executor. The pools that lose the race are left behind with live threads, and callers may hold different instances. Each getter should yield exactly one shared, fully visible instance, however many threads ask at once.

Each getter checks for null outside the lock, enters synchronized on ThreadPools.class, and then assigns a new executor without checking again. If two threads both see null, they queue on the lock and each builds a pool in turn. For getWorkerExecutor and getBulkExecutor that means extra fixed pools of 16 or 32 threads are created and then dropped. Nothing shuts them down, so those threads are probably never reclaimed. The fields are also plain statics, so a thread reading outside the lock has no guarantee of seeing a fully built executor.

The code already uses the double-checked shape, so I am finishing it: a second null check inside the synchronized block, and volatile on all three fields so the unlocked read is properly ordered. Holder-class idioms or eager init would also work. But eager init would create the pools even when they are never used, and this change keeps the lazy behavior and call sites as they are. MainThreadExecutor gets the same treatment for consistency. A test should hammer each getter from many threads behind a start latch and assert that every caller receives the same instance.